In the album details screen, some local names say nothing about what they hold. There is an `inflater2` used only once. The palette swatches are called `color` and `color2`, so you can't tell which one is the dark vibrant and which is the dominant fallback. Rename these so the adaptive background colouring is easy to follow, the same as in the related artist album screen. Behaviour must not change.

Right now `AlbumsSong` gets a `LayoutInflater` into a local `inflater2`, uses it once to inflate `R.layout.album_details`, and adds the view to the `container` FrameLayout. In the Palette callback, `color` holds the dark vibrant swatch and `color2` holds the dominant one. If `color` is null and `color2` is not, the coordinator layout takes the dominant colour. If both are null, the background is left alone. Otherwise it takes the dark vibrant colour. The names hide this priority order. I'll inline the inflater call and rename the swatches to `vibrant` and `dominant`. `ArtistSongAlbumSong` gets the same names, so the two screens read alike.

This is only a rename, so the null checks and the order of fallbacks must stay exactly as they are. The both-null case in particular must still leave the background unchanged. Inlining the inflater doesn't change what gets inflated or where it goes. If there is a test, it should pin down the three cases: dark vibrant present, only dominant present, and neither present. Other screens may use similar palette code with the old names, and that still needs a look.